In the invite record fragment, the private helper that triggers the first load once per created view is named like a boolean query, but it returns nothing and performs a load. The name misleads readers. Rename it so it says what it does, with behaviour unchanged.

Today the fragment has a private void method called isLoadData that calls loadData only when hasLoadedData is false. It is called once while the view is being set up, after the adapter is attached. The "is" prefix reads like a getter returning a boolean, so at the call site it looks like a discarded query, not the side-effecting first load it really is. The field comment on hasLoadedData also names the method, so it has to follow the rename. I'm choosing loadDataOnce because it states both the action and the guard.

I could fold the check into loadData itself, but the swipe-refresh path probably wants to reload unconditionally, so I keep the two methods separate and only rename. The method is private, so any other references should be limited to this fragment, though I'll still search for them. Logic stays identical: hasLoadedData is still set when a load starts, so a failed first request is not retried by this guard. A test would check that view setup issues exactly one load request.